HeaderInterceptor still imports AppConstants, Logger and StringUtils from their old app.config and app.util packages. Other files now use the shared config and util packages. The interceptor should read the same shared constants, including the version name, so request headers stay consistent and the project compiles.

HeaderInterceptor builds its header map in the constructor from static fields on AppConstants. It imports that class from app.config, and Logger and StringUtils from app.util. The stats engine and the chat view model are being moved to config.AppConstants, and they and the billing and discover code to util.Logger and util.StringUtils. If the interceptor stays on the old imports, it ends up reading a different set of statics than the rest of the app fills in, or it stops compiling once the old classes are gone. The new config.AppConstants has versionName instead of version, so the "ver" header has to read versionName. I am only switching imports here. Adding a bridge class in the old package would just keep two sources of truth.

ApiUrls and CryptoUtil stay in the app packages for now. Any Logger calls further down the file still need a look. ChatViewModel now uses debug and error in place of d and e, so older method names here may have to change too. A test should check that the "ver", "vcode", "did" and "dtype" headers take their values from config.AppConstants. In particular, "ver" should carry versionName.